The feed tracking events and related classes call null checks through an unclear `j.g0.d.Intrinsics` import with single-letter methods like `c` and `a`. They should use the standard Kotlin runtime Intrinsics with readable method names, so the code builds against the real library and is understandable.

Right now FeedStreamPrefetch imports `j.g0.d.Intrinsics`. Its setters `setLastRequestType` and `setRequestType` call `Intrinsics.c(value, "<set-?>")` before assigning the field. That name is unclear. These calls behave as not-null parameter checks, so the natural target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument name strings. I keep the strings as they are ("<set-?>", parameter names, "$this$toEventString") so any failure messages stay the same. I am not adding hand-written null checks, because the Kotlin runtime helper is the consistent choice across the project.

The same swap is needed elsewhere. EventReporter, FeedLoadingShow, EventStrings and many action, event and view classes all use `Intrinsics.c`. EventStrings also uses `Intrinsics.a` for equality, which maps to `areEqual`. No call to `j.g0.d.Intrinsics` should be left behind. The Kotlin stdlib probably needs to be on the classpath, so I should confirm that. A test should check that passing null to `setRequestType` still throws, and that valid strings still set the fields.